In the four-up video grid, a page showing fewer than four participants can still display video tiles and name labels left over from an earlier bind of the recycled view holder. Empty slots should be blank, so users only see people who are actually on that page.

In VideoFourAdapter's view holder, `bind` logs the participant names and then calls `bindVideo` once for each entry in `participants`. Nothing resets the slots that have no participant on this pass. RecyclerView reuses holders, so a holder that once showed four people and is now bound with two or three probably keeps the third or fourth frame visible, with the old user name still in its text view. That is stale UI caused by recycling, not by the data.

The simplest fix is to reset every slot at the top of `bind`. I hide all four frames (`frameVideoFirst` through `frameVideoFourth`) and clear all four name texts. `bindVideo` then fills in the slots that are needed. This assumes `bindVideo` sets its frame back to visible, which I still need to check. Resetting everything up front is simpler than computing which indices are unused after the loop.

A test should bind four participants, rebind the same holder with fewer, and check that the unused frames are gone and their names are empty.